Building a dialog from a XUL definition fails with a null pointer error when a nested view carries its own controller but the dialog itself has no controller. Such dialogs should still build, with the nested view's controller simply left unattached, instead of crashing.

In DialogDef, while the dialog's children are assembled, each view's container is added to dlg with its constraints. Then the view's "xul.controller" client property is read, and if it is non-null it is handed to contr.addSubController. The check only looks at subcontroller, not at contr. When the dialog is built without a controller of its own, contr is probably null, and any child that brings a controller triggers a NullPointerException. The same pattern appears in two branches close together, so both need the fix.

The smallest fix is to extend each condition to also require contr != null. With no parent controller, the child's controller has nothing to attach to, so skipping it is correct. The container is still added to the dialog either way. I could create a default controller instead, but that changes ownership and side effects for little gain. A test should build a dialog with a null controller and a child view that has a controller, for each of the two branches, and check that there is no exception and the child container is present. Whether contr can really be null on each path still needs a look.